The calendar grid composable refers to Compose text styles, font weights, font families, text alignment, sp sizes, borders and saved state through short names whose meaning is unclear, such as J0.N_2, N0.k_2.h and S0.a_2.G. Anyone reading or changing the calendar has to guess what each call does. The month header, the day cells, today's highlight and the legend labels should name the real Compose concepts they use. Behaviour must stay exactly the same, and the shared GameUi and screen code needs the same treatment so the types still match.

Today the calendar composable in GridCalendarKt does ordinary Compose work through calls that are hard to read. The displayed month is restored with S0.a_2.G(inputs, null, initial, composer, 0, 6). The month title is styled with a J0.N_2 taken from getTitleLarge(), given the weight N0.k_2.h and aligned with new U0.k_2(3). Each day cell gets its optional ring from S0.a_2.i(plain, width, colour, circleShape). The day number is sized with S0.a_2.x(15) and switches between N0.k_2.i and N0.k_2.g, and between N0.p_2.c and N0.p_2.a. The legend label uses another J0.N_2 from getBodySmall(). These calls work, but nothing in the names says what they are.

From the way each value is used, I can map the names. J0.N_2 is what Typography returns and what TextKt.Text takes as its style, so it is TextStyle. The N0.k_2 constants go in the fontWeight slot. The one used for the title is Medium, and the nearby comment says today's number gets its own weight, so N0.k_2.i is Bold and N0.k_2.g is Normal. The N0.p_2 values sit in the fontFamily slot and depend on p.isJournal, so the journal theme gets Serif and the others get Default. U0.k_2(3) is a TextAlign value. S0.a_2.x(15) yields the long that Text expects for fontSize, so it is the sp conversion. S0.a_2.i takes a modifier, a width, a colour and a shape, which is the signature of the border modifier. S0.a_2.G takes the inputs and an initialiser Function0 for a "AAAA-MM" month that must survive being recreated, so it is rememberSaveable.

I will replace each name with the qualified Compose name: TextStyle, FontWeight.Companion.getMedium(), getBold() and getNormal(), FontFamily.Companion.getSerif() and getDefault(), TextAlign, DpKt.getSp, FoundationKt.border and RememberSaveableKt.rememberSaveable. I will keep the composer bit masks such as 196608, 3072, 1572864, 65426, 64984 and 65530 exactly as they are, because they encode which parameters have changed and which defaulted parameters are in use, and changing them would change behaviour. I could add wrapper helpers or import aliases instead, but that adds a layer without making anything clearer. Fully qualified names keep every call site readable where it stands.

One call needs extra care. The rememberSaveable call as it stands passes a null and a trailing 6 that the readable signature does not take. I have to confirm that the overload I call keeps the same saver and key behaviour. Otherwise the visible month could stop surviving recreation, or could reset when it should not. The O.Z_2 cast on its result stays as it is.

The field GameUi.EmptyTextStyle is passed into Text here, so its declared type has to become TextStyle in GameUi. So do the TextStyle.merge calls and the other styles in ScreenLambda and TestScreenContent, or the shared code will not compile against the new signatures. GameUi's card border and its auto-sizing title use the same calls and get the same renaming. Other files that use these names probably need the same sweep, and I still need to check them.

A test should show that nothing changed visually. The month header renders in titleLarge with Medium weight and TextAlign(3). A day cell marked aujourdhui renders Bold and the other days render Normal, all at 15 sp. The journal palette switches the numbers to serif. A bordered cell still shows its ring with the same width and colour. The displayed month is still preserved across recreation, for example after a configuration change, and an initial null state still starts on today's month.